Several static fields on the central `Game` class have names that do not match what they hold, and this makes the map tests hard to read and easy to get wrong.

- The field for the display canvas is named as if it were a messenger.
- The field for the logged-in player's nick is called "empty text".
- The table of castle owners by coordinate has a generic "entries" name.
- The two magic resources are swapped: the value that spells spend is stored under the crystals name.

The fields should be renamed to say what they mean, and the map tests should read and check the right fields.

Right now `MapTest` reaches the game canvas through `Game.messenger`. It uses it to get the map screen from `screens` at `GameCanvas.SCREEN_1`, to send `pointerPressed` at half the width, and to poll `pointerX` by reflection. The castle test reads owner labels from `Game.entriesByCoord` as `TextHolder`s. The spell test hires the Колдун and then checks `Game.crystals`: 10 at the start, 10 − 3 after "Магич. стрела" and 10 − 3 − 6 after "Массовый урон". So the number spells spend lives in a field called crystals, while the field called mana holds something else. Anyone reading the test would expect the opposite.

The cause is naming in `Game`. Those names are probably unclear leftovers. `messenger` is the `GameCanvas`. `emptyText` is the player's nick, which `MapScreen` compares against a cell's title to colour the player's own stacks blue. `entriesByCoord` maps a coordinate string to a castle's owner label. In `loadConfig`, the value that is really spell mana goes into `crystals`. I am renaming these fields to `canvas`, `playerName` and `castlesByCoord`, and swapping the meanings of `mana` and `crystals`. That puts the meaning in the name rather than in comments, and it touches every reader at once.

The mana/crystals swap is the risky part. A blind search-and-replace of one name with the other would compile and still check the wrong number. Every reader has to be checked by meaning. In this test, every assertion about spell cost must move to `Game.mana`, keeping the same expected values: 10, 7 and 1. In `ClientRulesTest`, the config string puts 3 and 10 in those slots, so the expectations there flip too. `AccountTest` checks the nick and the castle label under the new names. `MapScreen`, which is outside the tests, also needs the new `playerName` in its colour rule and in its status line.

Some names stay as they are. The reflective lookups by string (`cursor`, `loaded` and `pointerX`) read fields on the screen and canvas objects, not on `Game`, so only the way the tests get to those objects changes. The castle test keeps its logic: after the moves, the cell at the player's position is labelled with the nick, the start cell is labelled "Neutral", and gold is 500 − 40 + 50. Other files likely refer to these `Game` fields as well, probably the canvas, the screens and the network loaders. The compiler will flag most of them, except where the code only mentions a name in a comment or looks a field up by string; those need a manual search.

The tests should pin down three things.
- Spell casting draws down the resource named mana by the expected amounts.
- The castle owner labels, both the nick and "Neutral", are found in the renamed castle table at the right coordinates.
- The touch near the top middle of the grid, sent through the renamed canvas, still moves the cursor up by one.

With those checks in place, swapping mana and crystals back by mistake would be caught.